The adapters and dialogs still cast every result of findViewById to the view type they already declare. The casts are noise, and newer tooling flags them as redundant. They should go across the project, with no change in how any screen behaves.

In CartPackItemAdapter, getView looks up txtGroupName, btnBeiXuan and gridView, and each lookup is wrapped in an explicit cast to TextView or MyListView. findViewById is generic on recent SDKs, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. They add clutter and trigger the redundant-cast warning. The same pattern appears in KaiTaiPeiGroupAdapter, CartPackDetailAdapter, BoxRoomAdapter, FoodTypeAdapter, SelectPackChildActivity and the others, so I will treat it as one sweep and not a one-file fix.

I will only drop the casts and keep the declared types, because those types carry the inference. Using var or changing a declaration to View would change meaning. The binding logic, listeners and the fresh nested adapter on each bind stay as they are. One thing needs a look: that the project's compileSdk provides the generic signature, or the code will not compile. Behaviour is unchanged, so existing UI tests only need to still pass. Rows should bind and recycle exactly as before.